The reward withdrawal call still passes a withdrawal amount and a remark. The backend now needs the reward's id and a receive type to claim a reward. Until the call carries those values, withdrawals cannot identify which reward is being claimed or how it is received.

Right now RewardPresenter.rewardWithdraw takes an int withdraw and a String remark. It lazily creates a RewardWithdrawFetcher and executes it with a RewardDetailsRequestEntity built from mTag, request code 2, the presenter as listener, and those two values. The request should instead identify a reward by id and say how it is received. The entity's constructor already accepts an int and a String in those positions, so I don't need a new entity type. I'm renaming the parameters to rewardId and receiveType, passing them through, and updating the doc comment so the semantics are clear. RewardPresenter2.rewardGet gets the same treatment, with transactionId becoming receiveType.

Since the signature types don't change, the compiler won't flag callers that still pass an amount and a remark. I still need to check every call site by hand, and confirm how the fetcher or entity names these fields in the outgoing request. A test should verify that the entity built for code 2 carries the reward id and receive type that the caller supplies.